The bug-report sender looks up its strings by raw numeric resource IDs. Nobody can tell which text it uses for the feedback address, the email chooser title or the "no app" message. Any change to resources could also quietly point these lookups at the wrong string. The lookups should name their resources so the code is readable and holds up when resources change.

In BugReportSender, the coroutine body reads three strings through hostActivity.getString with bare integers: 2131886299 for the recipient, 2131886236 for the chooser title, and 2131886613 for the message passed to aboutFragment.showMessage when intentUtil.sendEmail returns false. These are generated IDs, and they change whenever resources are added or reordered. A stale literal would still compile and would then show the wrong text or fail at runtime. The companion code is getting the same cleanup: MaterialAboutActivity's layout, toolbar, container and home IDs, the SDK checks in AppInfoProvider, and BaseField's view IDs.

I'll import the app's R class, com.valvanix.wifianalyzer.R, and use R.string.feedback_email, R.string.email_chooser_title and R.string.no_app_to_open. Resources generated in a library module need that module's own R instead, as BaseField does. The names have to match the entries that currently resolve to these numbers, so I will confirm each one in the generated R before swapping it. Runtime behaviour should not change. A test could check that a failed sendEmail still shows the "no app" message, and a build proves the references resolve.